The error path in ResultObserver calls an unclearly named collections helper (y_2) to screen a throwable before handing it to the global handler. That class is being renamed for key-map and orientation work. The observer should use RxJava's standard fatal-error handling so its meaning is plain.

When the wrapped onError throws its own th3, the observer first calls y_2.b0(th3) and then sends a CompositeException of th2 and th3 to RxJavaPlugins.onError, so neither error is lost. The y_2 class is becoming KeyMapUtils, with methods like isV31Mode, toBytesHighFirst and runsInLandscape. A fatal-error check does not belong there. The matching y_2.c0 calls in the queue-draining helper are getting the same treatment. I'll use io.reactivex.exceptions.Exceptions.throwIfFatal, fully qualified to match the inline RxJavaPlugins call, and drop the y_2 import, which this file then no longer uses.

I still need to confirm that b0 really only rethrew fatal errors. If it did anything more, the behaviour here shifts. With throwIfFatal, errors such as VirtualMachineError, ThreadDeath and LinkageError are rethrown immediately and never reach the plugin handler.

A test should check two cases. A wrapped onError that throws an ordinary exception must deliver a CompositeException holding both errors to the plugin handler. A fatal throwable must propagate instead.